The per-operation response types that used to sit nested inside ResultData now exist only as standalone classes, and code that names them through ResultData, like the messaging broadcast receiver, no longer compiles. The receiver has to work with the standalone types for every operation it handles: conversation list, new messages, older messages, sent message and message refresh. It must parse the server's JSON into the same fields as before and keep the same database updates and local broadcasts. Nothing a user sees should change. The build just has to compile again across the app.

Right now the receiver checks the operation string in the bundle. On success it uses Gson to parse jsonString into a type reached as a member of ResultData: getconversationlistResult, getnewmessagesResult, getoldermessagesResult, sendmessageResult or refreshmessagesResult. It then reads fields from the result. iUnreadFlag goes to sessionUtil.updateNotifFlag, iMessagesList and iTargetUser go to helper.appendNewMessages, and iRandomNumberString and iNewMessageId go to helper.updateMessageId. These member-style references break because the result types are no longer nested. Each one is now its own class, with a name that keeps the ResultData prefix joined by a dollar sign. Why they are named that way is unclear, but that is the name the code has to use.

The fix here is to point each declaration and each Gson class literal at the standalone type. That is five places in this file. I am not changing anything else: the operation checks, the order of calls, and the fields read from each result all stay as they are. For example, the unread flag is still updated before appendNewMessages runs. I could try to bring back the nested layout so that ResultData.xxx resolves again. But the rest of the codebase is moving to the standalone names. The login callbacks, sessionUtil, UserRoSysn, FoodPrint_detail, DealsMainPage and RestoPurchasePage all use them, and ContentData$userLoginInfo is now built with an explicit ContentData argument. Going the other way would split the project in two. So I'll follow the same convention.

One thing I still need to check is whether this file needs new imports. Some of the other files add imports for the new classes and some don't. The difference probably depends on whether the file is in the api_util package. I'll look at this receiver's package and its existing imports, and add an import only if the names don't resolve. Once every reference is switched, any leftover import of ResultData that only existed for the nested types may also be unused.

For Gson, the parsing should behave the same as long as the standalone classes keep the same field names and can be instantiated. I should confirm that each one still declares the fields this receiver reads, using the same names and types, or the JSON will silently map to nulls and zeros. A null parse result would still lead to a NullPointerException on field access, just as it could before. That is existing behavior, and I am not trying to change it here.

A test should take a representative JSON payload for each of the five operations, parse it into the new type, and check the fields the receiver depends on. For example, iNewMessageId and iRandomNumberString for sendmessage, and iMessagesList and iTargetUser for the message fetches. A compile of the whole module is the main check, because other files not covered here probably still reference the nested names.